The members-injector helpers for the service-details fragments have generic names like injectAdapter and injectCalculator. These do not match the fields they set, such as serviceDetailsAdapter and uiCalculator. The helper names should say which member each one fills, so readers stop guessing.

Right now the static helper on the tab fragment's injector is called injectAdapter, yet it assigns instance.serviceDetailsAdapter. A comment in the method even admits the name and the field disagree. Likewise injectCalculator writes instance.uiCalculator. In the complex fragment and complex dialog fragment injectors, injectAdapter receives a ServiceDetailsComplexOptionAdapter. The generic name hides that this is the option adapter. I rename the tab fragment's helpers to injectServiceAdapter and injectUiCalculator, and the two complex injectors' helpers to injectOptionAdapter. The method bodies stay as they are, and so do the presenter helpers.

Renaming the fields to match the old method names would be the other route. That would ripple through every fragment that reads them, so I leave the fields alone. The comment about the mismatch goes stale after the rename and should probably be dropped or updated. Every caller of the old names, most likely the component's injectMembers paths, needs updating in the same change, or the build breaks. A test should check that each renamed helper puts the given object into the expected field.